In ListingFragment's showUser, the status message shown in the room label sits in a local called `str`. That name says nothing about what the variable holds, so the method is harder to read. Give it a descriptive name. What the user sees must not change.

Today showUser sets a local `str` to "Currently not signed in anywhere". If a user is present, it stores the room id in preferences and switches on the status. For "centre checkin", "centre checkout" and "signin" it replaces `str` with the matching message, and the last one includes the room name. The default case keeps the fallback. Further down, `tvRoom.setText(str)` shows the result. The trouble is only the name. In a method that also handles the user, the room id, the status string and a timer, `str` tells a reader nothing. I'll call it `statusText`, which matches the existing `userStatus`.

This is a pure rename. Every assignment and the single read in `tvRoom.setText` have to change together, or it won't compile. The fallback text, the switch cases and the null-status handling all stay the same. I'll check that the code between the switch and the setText call neither uses `str` nor already declares a `statusText`. No new test is needed. An existing check of the tvRoom text for each status, and for a null user, should still pass.